The test that checks an empty todo is deleted when leaving its detail page never looks at the home list afterwards. A regression where the empty entry stays visible would go unnoticed. The test should confirm that only the kept todo remains listed once the user is back on the list.

Right now emptyTodoIsDeletedOnLeaving creates a kept todo and an empty one, opens the empty one, and navigates up. It then idles and goes straight on to open the kept todo. Nothing checks what the home screen shows after the empty todo should have been dropped, so the test proves less than its name says. I want to assert that the rvMain RecyclerView in MainFragment has exactly one item at that point.

The difficulty is timing. The list page reloads its data 500 ms after it is shown again. That delay probably isn't something Espresso idling can see, so Screens.idle() alone could let me read a stale adapter. I'll sleep 700 ms to get past the reload, idle again, then read the adapter count. That means the method now declares InterruptedException. A fixed sleep is crude, but it needs no production change. The rest of the test, reopening the kept todo and navigating up, stays as it is.